Closing the reconcile window and opening it again brings back the old controller, whose window has already been disposed. The reopened window should work normally. Also, when the payments list is rebuilt, views showing it do not refresh. Both problems also block automated financial tests.

ReconcileViewController is a singleton and keeps itself in a static sharedInstance. When the window closes, the controller manager disposes it, but the static field still holds the disposed controller. The next request for the reconcile view then gets that stale object back. I'll override dispose() to clear sharedInstance before calling super.dispose(), so the next opening builds a fresh controller. BankedViewController has the same singleton pattern and gets the same fix. Rewriting the singleton lookup in one place might be tidier, but that would also affect other singletons, so I'm keeping the fix local.

Separately, the method that rebuilds the payment list calls setValueForKey(PAYMENTS, payments) but never notifies the table. I'll fire a CustomValueChangeEvent for PAYMENTS before updateTotals(). The new FinancialTest should check two things: that reopening after dispose gives a usable controller, and that changing the account refreshes the listed payments.